The API gateway's method names describe return types rather than purpose, so callers such as the TV promo click handler read as fetchVideoStoreItemById or fetchVideoStoreItemsBy without saying what they fetch. Rename the gateway methods to intent-revealing names and update every caller so each call states what it retrieves. Behaviour stays the same, and the code becomes easier to follow and maintain.

In the promo click receiver, the asset task fetches the asset. Only when the asset is non-null does it make a second call with the asset's reference ID and cast the result into an ArrayList of VideoStoreItem as the related list. The series task calls fetchVideoStoreItemsBy twice. The first call passes a null season to get the seasons. If findSeasonRef returns a ref, the second call passes that ref to get episodes, both at page 1. The names describe types, not meaning. The related-list call returns similar assets and the paged call returns series details, so I am renaming them to fetchSimilarAssets and fetchSeriesDetails in the gateway.

I am only renaming. Arguments, null checks and the asset-exists guard stay exactly as they are. The same renames have to reach SeasonLoadCallback and PlayerListPresenter, along with the other gateway renames such as fetchRecordings, markMessageAsRead, fetchDeviceUniqueIdentifier and resetPassword in their callers. Other callers probably need the same update, and the build will catch any I miss. A test should confirm the receiver still requests similar items only when the asset is non-null, and that the series flow makes the second call only when a season ref is found.